The status bar tinting code imports a tint helper from the app's own package, while BaseActivity imports one from a different package. The project should use a single shared, maintained status bar tint library in both places, so pre-Lollipop devices tint consistently and the codebase builds against one dependency.

Right now ScreenUtils, on KitKat-level devices where setStatusBarColor is unavailable, adds FLAG_TRANSLUCENT_STATUS and creates an app.tint.StatusBarTint to draw a transparent tint view. BaseActivity does the same job with a different fb.StatusBarTint class. Keeping two private copies of one helper invites drift. The calls the code makes (the constructor taking an activity, setStatusBarTintEnabled, setTintColor, setNavigationBarTintEnabled, setStatusBarTintResource) match the API of SystemBarTintManager from com.readystatesoftware.systembartint. So the fix is to swap the import and the constructed type and leave the calls alone.

The build file probably needs the systembartint dependency, and the local tint classes can probably be deleted once nothing references them. That needs a grep. BaseActivity also moves to ScreenUtils.dpToPx and getStatusBarHeight, so those helpers must exist there. A test should confirm that on API 19–20 the tinted, transparent status bar still shows, and the 45dp toolbar still sits below it.